The ContentCrawler calls in JDODBConnection pass traversal order as bare integers (1 and 2), so a reader cannot tell which order each operation uses without opening ContentCrawler. Removing, adding and revalidating content should state their traversal order by name, keeping the same behavior, so the code reads clearly and stays correct if the numbering changes.

Right now removeContent and the validation crawl near the database adjuster construct ContentCrawler with the literal 1, and addContent uses 2. These numbers encode traversal order. From how they are used, 1 probably visits an ancestor before its descendants, which suits unregistering and removing or validating from the top down. 2 probably visits descendants first, which suits adding children to the database before the parent that refers to them. Nothing at the call site says so, and a transposed value would quietly break the ordering of database writes. I'll replace the literals with ContentCrawler.DEPTH_FIRST_ANCESTOR_FIRST for 1 and DEPTH_FIRST_ANCESTOR_LAST for 2.

Before I do, I need to check that ContentCrawler defines these constants with exactly the values 1 and 2, so that behavior does not change at all. If it does not define them, I'll add them there instead of inventing local names. The forEach bodies stay as they are. Other callers across the project that pass raw numbers are worth a look later, but this file is the scope for now. The existing tests for add, remove and validate ordering should pass without change. If any test asserts visit order, it should pin that removal visits the parent before its children and that adding visits children first.